The schedule tab's rows are built like generic library cards. They have progress, watchlist, favourite and status buttons, but they never show when an episode airs. Long-pressing a row does not open the schedule's quick-action dialog, although the screen holds state for it. There is also no way to be reminded when an episode starts.

Each day should read as a timeline. Every row should show its local airing time, open the anime on tap, and open the quick-action dialog on long press. It should offer a watchlist toggle and a reminder. Anime ids should be passed as strings, matching the rest of the app.

Right now `addAnimeItems` renders each schedule entry as a `ScheduleAnimeItem` with an `onClick` and four action callbacks. These route to `startAction5` through `startAction8`, which increment progress, add to the watchlist, flip the favourite flag and set a watch status. Each one launches a repository write in the caller's scope and then toasts. None of this says when the episode airs, and that is the one thing a schedule is for. `selectedQuickActionAnime` and `cache` are passed into `addAnimeItems`, but no row callback uses either of them, so the quick-action dialog can't be reached from a row. The watchlist action can only add, never remove. The favourite flip works from the `Anime` captured at composition, so two quick taps write the same value twice.

I'll replace the row with an `AiringTimelineRow` that takes the whole `AiringScheduleItem` plus a formatted time. The formatter is `SimpleDateFormat("h:mm a", Locale.getDefault())` applied to `airingAt * 1000L`, because `airingAt` is in seconds and the label should follow the device's zone. The episode is still clamped with `coerceAtLeast(1)`, and I pass it in as `schedule.copy(episode = episode)` so the row can't bypass the clamp. The lazy key stays as `"${it.id}_${it.airingAt}_${it.anime.id}"`, because fallback items still reuse list indices as ids.

Each callback becomes a small action class instead of an inline lambda. `AnimeClickAction` handles the tap, `SelectQuickActionAnime` handles the long press by writing the shared dialog state, and `ToggleWatchlistAction` handles the watchlist button. `ToggleWatchlistAction` gets the scope, repository, cache, selected day, context and `_currentItems`, which it probably needs so the visible row and the day's cached list reflect the toggle without a refetch. The day-chip tap becomes `SelectDayAction(index, selectedDayIndex)` in the same style. The reminder itself lives in the row and goes through `ReminderReceiver`, which arms or cancels an alarm per anime. The row also takes the repository for that reason.

The dialog's helpers become `quickActionPrimary` and `quickActionSecondary`, which launch `FavoriteToggleAction` and `WatchlistToggleAction`. Each action shows its own toast, so the old write-then-toast ordering moves into those classes. Progress and status updates leave the schedule entirely. They belong on the detail and library screens, not in a glance at what airs today.

Ripple edits: `onAnimeClick` becomes `(String) -> Unit` throughout, including `openAnimeFromSchedule`. `addDayItems` takes `themeAccent` as a `Color` instead of a raw `Long`, which removes the repeated `Color(themeAccent)` wrapping, and the chip reads `day.dayNumber`. I add `dayRowContent` and `animeListContent` as plain functions that forward to the extensions, so the screen can call them with an explicit `LazyListScope`. `loadSchedule` becomes internal so the screen file can reach it. The bottom spacer item now takes shared content from `ComposableSingletonsScheduleScreenKt`, and that name is unclear enough that I should check it still resolves. In the screen file I still need to look at every caller of `addDayItems`, `addAnimeItems` and `openAnimeDetail`, and check that `CalendarDay` has `dayNumber`.

Tests should pin down several things:
- The time label for a known `airingAt` under a fixed locale and zone.
- An entry with episode 0 renders as episode 1.
- A tap delivers the string id.
- A long press sets `selectedQuickActionAnime` to that entry's anime.
- Tapping a chip writes its index.
- The watchlist toggle flips state in both `_currentItems` and the cache for the selected day's start second.
- The quick-action helpers call the favourite and watchlist toggles once per invocation.